In NinePatchSeekBar, adjustLayoutHeight names its local layout-params variable `params1`. The numeric suffix hints at a second params object that doesn't exist, which makes the method harder to read. The name should be a plain, descriptive one, and the method's behaviour must not change.

Right now adjustLayoutHeight gets the view's layout params into a local called `params1` and returns early if they are null. It starts the height from the thumb bitmap's height, and it can raise that to progress2Bitmap's height. Then it sets the height, sets the width to MATCH_PARENT, and calls setLayoutParams. The `1` suffix is unclear: the method only ever holds one params object, so it reads like leftover numbering. I'll rename it to `params` in every place it's used in the method: the null check, the two field assignments, and the setLayoutParams call.

This is a pure rename of a local variable, so nothing outside the method needs to change and no callers are affected. I'm not folding in other edits, like restructuring the height calculation, so the change stays easy to review. The null-params early return and the MATCH_PARENT width stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing layout behaviour stays the same.